The helper in WorkflowLogicBlocksSLM that checks whether a user is a backup approver in a step's escalation configuration has a misspelled name ("Ecalation"). It should be spelled correctly, so searching and reading the code is not confused, and callers such as the workflow approval endpoint should keep working.

Right now, when the approval endpoint builds workListAndBackupDoc, it calls WorkflowLogicBlocksSLM.containsEcalationConfigBackupApprovers with the worklist's escalation config id and the inline approver. The result is stored as the "EscalationConfigSupervisor" flag next to the primary-supervisor and active-delegate checks. The method's behaviour is fine: an empty config id returns false, and otherwise it looks for the user among the backup approvers. Only the name is wrong. That makes it hard to find with a search for "Escalation", and it reads like a typo next to the correctly spelled getEscalationConfig.

I'm renaming it to containsEscalationConfigBackupApprovers and re-aligning its wrapped parameter line, without keeping a deprecated alias, because the method is a static helper and should only have in-project callers. Every call site has to move in the same change, this endpoint included, or the build breaks. I still need to search the whole project for other references to the old spelling, including tests and reflection-style lookups by name. No behaviour changes, so existing tests should pass once they use the new name. A test only needs to confirm that the endpoint still sets EscalationConfigSupervisor correctly.